The Unity video adapter's load and show listener callbacks use placeholder parameter names such as `s` and `s1`. A reader cannot tell which argument is the placement ID and which is the error message without checking the Unity Ads SDK. The same problem affects the second Unity adapter and the Mintegral native banner adapters, which use names like `arg0` and `arg1`. The wanted outcome is descriptive parameter names that match what the SDK passes in: placement ID, message, campaigns, and so on. Behaviour stays exactly the same. The point is that logging, failure reporting and reward handling can be read and reviewed with confidence.

In UnityVideoAdapter, `mUnityLoadListener` and `mUnityShowListener` implement the Unity callbacks with parameters named `s` and `s1`. In `onUnityAdsFailedToLoad`, `s1` is passed to `notifyRequestAdFail`. In `onUnityAdsShowFailure`, `s1` is logged and passed to `notifyShowAdError(0, s1)`. Nothing about the name `s1` says that it is the SDK's message text and not the placement, so a reviewer has to confirm that the right string reaches the failure notifications. The single-`s` callbacks (`onUnityAdsAdLoaded`, `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete`) receive the placement ID and only log it.

My plan is a pure rename: the first string becomes `placementId` and the trailing string becomes `message`. The error enum parameters already have readable names and stay unchanged. I am not changing what gets forwarded. `notifyRequestAdFail` and `notifyShowAdError` keep receiving the message string, and the `adLoaded` guard, the close-after-show-failure behaviour and the COMPLETED check in `onUnityAdsShowComplete` are all untouched. I am also keeping the log strings as they are, including the "s " prefix in the loaded log, because changing log text could affect anyone who greps for it. The change is about identifiers, not output.

The same naming problem exists in UnityVideoAdapter2, which I rename to match exactly so the two Unity adapters read the same way. In MintegralNativeBanner and MintegralNativeBannerAdapter, `onLoggingImpression`, `onAdLoadError`, `onAdLoaded` and `onAdFramesLoaded` take `arg0`/`arg1`/`mCampaigns`. I rename them to `adSourceType`, `message`, `campaigns`, `template` and `frames`. The `mCampaigns` rename also removes a parameter name that looks like a field. Every reference inside each method body has to be updated too, such as the emptiness check and `get(0)` on the campaign list. Missing one would simply fail to compile, so nothing can slip through silently.

Because parameter names do not affect overriding in Java, the listener contracts stay the same. A test should pin down behaviour and not names. A load failure should forward the SDK message to `notifyRequestAdFail`. A show failure should forward the message and then close. A COMPLETED show should still report completion. Compiling all four adapters is the main check.